The wizard fragment extends an unclearly named leanback base class, overrides a method named J8 to supply its theme, and holds its subscriptions in a non-standard disposable bag. It should use the real leanback guided-step fragment and RxJava's standard disposable container, matching the rest of the app, so it compiles and its theme is actually applied.

Right now WizardFragment extends something imported as androidx.leanback.app.p_2 and overrides J8() to return R.style.Theme_Tv_LeanbackWizard. Its disposables field is a DisposableBag from a disposable package. The class comment says that whatever goes into disposables should live only as long as the fragment's view. The other classes I'm touching are moving from DisposableBag to io.reactivex.disposables.CompositeDisposable in the same pass, and this fragment has to follow or it won't line up with them. It's unclear what p_2 and J8 are meant to be. The class is a leanback wizard and J8 returns a theme resource, so the base is probably GuidedStepSupportFragment and the method is its onProvideTheme hook. I'll use those names. If I keep the opaque override, the theme may never reach the leanback theme lookup.

disposables stays public and only its type changes. Any subclass that adds subscriptions or calls clear() on it will probably keep compiling, but I should check those call sites. The comment promises view-scoped lifetime. I don't know where clear() actually gets called, so that needs checking too. A test should confirm that the wizard inflates with Theme_Tv_LeanbackWizard, and that disposables end up disposed when the view is destroyed.